The spectral step test says the player was "teleported" only because the player's block position is no longer the spawn block. That check can pass or fail for the wrong reasons. The test should confirm that the thrown-rock hit actually moved the player.

Right now the test compares `at`, the BlockPos that `TestHost.fresh` returned, with `player.blockPosition()` after the thrown rock is absorbed. That assumes the player starts in exactly that block, which probably depends on how the host places them. It also only notices movement that crosses a block boundary. A short blink that stays inside the same block would fail the check even though the effect ran. If the player never started in `at`, the check passes with no teleport at all.

I'll record `player.position()` as a Vec3 just before the `hitBy` call and assert that the position afterwards differs. The test then measures the teleport itself and nothing about the spawn point. I need to import Vec3. The melee assertion after it stays as it is. The test should still require that the thrown hit is cancelled and that a mob attack still lands.